Two loops in IndexParser store the result of `indexOf("####")` in a local `indx` just to compare it with -1, and nothing else reads it. This trips lint warnings and clutters the code. The wanted outcome is the same parsing behaviour with tidier code.

In both the index-building loop and the `IndexSearch` loop, each line in `tmpStr` is checked for the "####" marker. The code puts `tmpStr.indexOf("####")` into `indx` and then tests `indx != -1`. The value is never read again in the lines I'm touching, so the variable only adds noise. I'll put the `indexOf` call straight into the `if` condition. That keeps the same comparison and the same branch bodies: the `replaceAll("####", "")` into `word`, and the reassignment of `tmpStr`. I could use `contains("####")` instead, but keeping `indexOf(...) != -1` makes the equivalence obvious at a glance. There are no new edge cases. A null `tmpStr` is still excluded by the loop guard before the call is reached.

This goes with a similar cleanup elsewhere in the project. In IndexAdapter, the redundant `findViewById` casts and the `.toString()` call on a list element are being dropped. Before removing each `indx` declaration, I still need to check that nothing later in those loops reads it. No new tests are needed. Any existing parsing and search tests should still pass unchanged, since lines with and without the marker must produce the same results as before.